The view binding classes resolve child view IDs through R.ViewIds, for example R.ViewIds.et_feedback_content, rather than the standard generated R.id class. Android's resource generation puts view IDs in R.id, so these bindings probably do not compile, or at least do not line up with the IDs the layouts declare. Every binding should look its children up by the real R.id constants. The lookup order, the missing-view error reporting and the casting behaviour should all stay as they are, so that screens like feedback submission, dialogs and fragments bind their layouts correctly again.

In LayoutFeedbackSubmitBinding, bind works through one labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns the resource ID to a local int id. If any lookup returns null, it breaks out of the block, and id still holds the ID of the first absent view, which the error path then reports by resource name. Every one of those assignments reads from R.ViewIds: et_feedback_content, rv_feedback_images, rv_feedback_type, the tv_type_* and v_type_* groups, tv_submit_bt, v_feedback_submit_action_bar, and the rest.

R.ViewIds is not where Android puts view IDs. Those sit in the nested class id of the generated R class, so the references almost certainly fail to resolve. The fix is mechanical: each R.ViewIds.x becomes R.id.x with the same suffix. The names already match the layout IDs, so nothing else in the expressions changes.

I considered a shim holding aliases, or some indirection through getIdentifier at runtime. Both add surface area, and the runtime lookup gives up compile-time checking of ID names. The code already calls findChildViewById with a plain int, so the direct R.id constant is the natural source and is what I use.

The same pattern turns up across the other bindings I am touching: FragmentPageBinding, FragmentPhotoBinding, FragmentSceneBinding, FragmentCameraBinding, ActivityMain2Binding, ViewProfileBrowseItemBinding, BaseTitleBinding, DialogVipReceiveBinding, ActivityTutorialBinding, LayoutMixSampleItemBinding, DialogProgressBinding, DialogProfileTrainBinding, ViewProfileImageItemBinding, DialogBugBinding and DialogGuideGenerateBinding. Each gets the same one-token substitution. I should search the whole project for any remaining R.ViewIds reference, including non-binding code, so nothing is left pointing at the old name. I also need to confirm that each ID, such as rv, tvContent and llShowArea, really exists in R.id for the module whose R these classes import. A binding whose layout lives in another module could otherwise resolve against the wrong R.

The semantics have to stay exactly as they are. Lookups keep their order, so when several views are missing, the first one checked is still the one named. In the feedback layout, the actionBar child is still bound through ViewActionBarBinding.bind right after its own lookup. Per the existing comment, if a later lookup then fails, that binding is thrown away and only the later ID is reported. A view present with the right ID but the wrong class still throws ClassCastException at the generic assignment, not the missing-view error. Some bindings, such as DialogVipReceiveBinding, cast explicitly and others rely on the generic return type. I leave both forms as they are, since only the ID source is wrong.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test can inflate layout_feedback_submit and call LayoutFeedbackSubmitBinding.bind, asserting that fields like the submit button and the image RecyclerView are non-null. A second test can bind a view missing one child and check that the error names that child's resource entry. That confirms id carries the real R.id value through the break.